Several classes pass resource ids as raw integer literals, for example the view-tag key in setViewTagCompat, layout and view lookups, and navigation actions. These numbers are opaque and break silently if resource ids are reassigned. They should refer to the app's named resource constants instead.

Right now setViewTagCompat in CompatUtils calls view.setTag with the hard-coded key 2131362409. The comment explains that a resource-id key keeps this tag separate from plain setTag(Object). But nothing says which resource the number names, and a literal does not follow the id if generated resource numbering shifts. The tag would then be stored under a stale key, and anything reading the owner back would miss it. I'll import the project's R class and use R.id.view_tree_saved_state_registry_owner, which keeps the behaviour identical while the id stays in sync with the resources.

The same cleanup applies elsewhere. PlaySetupClickListener picks navigation actions by number. HomeFragment and HistoryFragment inflate layouts and look up children by literal ids, so each needs the R import and named constants. A test should check that the owner set through setViewTagCompat can be read back from that tag key, and that the fragments still inflate and bind every view.